In the custom cross-promotion video interstitial, the file extension derived from the target URL can differ from the one used when the promo creative was cached. The interstitial then fails to locate the cached video. The extension should match how the cached file is named.

Right now getCustomCrossAdFileExt takes the name from getCustomCrossAdFileName, finds the last ".", and returns everything from there on in lowercase. If there is no dot it returns an empty string, and it logs the result. That rule is local to this activity. The promo creative code probably names its cached file with AppUtils.getFileExtFromUrl, so whenever the two rules disagree, the activity builds a path that doesn't exist. That could happen with query strings, fragments, or a dot in a directory segment. I'd rather call the shared helper than patch my own parsing, so both sides can't drift apart again.

I still need to check what getFileExtFromUrl returns. It should include the leading dot, and I need to know whether it lowercases and what it gives when there is no extension. The callers here rely on that format, and losing the local debug log is fine. A test should feed URLs with query parameters, uppercase extensions and no extension. It should assert that the extension matches the one in the cached file's name.